A shared static field named as if it held the current user actually holds the last located address (city plus street, or a "not located" placeholder). Several LTE "value missing" flags also have unrelated names. Both should be named for what they hold, so readers stop misusing them.

In this activity, startRecording copies AppConstants.currentUser into startAddress. When the log is saved, the same field is written to shared preferences under "endAddress". The location listener fills that field with city and street, or with "未获取到当前位置" when there is no address. So the name is simply wrong, and anyone reading the recording code could think a user name ends up in the address columns. I want a pure rename. A getter, or keeping the old field next to a new one, would leave two names for the same value. Renaming the static field means every reader fails to compile until it is updated. That makes the compiler list every place that has to change.

Other files read the field too: the indoor, CQT and search screens, and the location listener, which writes it. In the same pass I rename the PhoneMonitor flags that record missing RSRP, RSRQ and SINR values, because their names also hide what they mean. Behaviour must stay the same. The field can still be null before the first location fix, just as it is now. A test should check that after a location update, starting a recording records that address as the start, and that saving writes the same value to "endAddress".